The category test result screen shows the wrong correct-answer percentage. With 10 of 30 correct it reads "33.0%" instead of about 33.3%, because the fractional part is lost. Users should see the true percentage, and the screen test should expect that value.

In TestSipasKategoriveABIKryerActivity, perqindjeSaktesie is a float, but it is set from getPergjigjetESakta()*100/paspytjeBuffer.size(). That is probably int-by-int arithmetic, so the division truncates before the value widens to float. For 10/30 it gives 33, which prints as "33.0". The fix is to make the division floating-point by using 100f as the multiplier. I prefer this to casting the count or changing the variable type because it is the smallest change and keeps the existing string concatenation. The guard that skips the division when there are no correct answers stays, so zero still shows as 0.0.

Concatenating a float keeps full float precision, so 10/30 now prints "33.333332%" rather than a rounded figure. The activity test in TestetEKryeraActivityTest has to assert exactly that string. Formatting to fixed decimals would read better, but it would be a separate display decision.